The bubble data item holds its box coordinates (the b1 and b2 min/max X0, X1, Y0 and Y1 values) as doubles, but their setters only accept ints. A fractional value such as 12.7 cannot be set from code without first cutting it to 12, and when JSON is read in, fractions are probably lost too. Today callers are warned in a comment to pass whole numbers. I want these box coordinates to keep their fractional part when set from code or read from JSON, so stored positions match the source data exactly.

Each box coordinate field on BubleDataItem is a double, and the getters return those doubles. The setters for them, though, are declared with an int parameter: setB1MinX0, setB1MinX1, setB1MinY0, setB1MinY1, the four setB1Max* ones, and the same eight for b2. The comment above them admits the gap: any value passed through a setter has no fraction, so 12.7 has to go in as 12. The comment also claims Jackson's field annotations still carry full doubles, but I don't trust that. When a property has both an annotated field and a setter, Jackson usually deserializes through the setter. So an int parameter probably makes it coerce 12.7 down to an int, or reject it, depending on how the mapper is configured.

The fix is to make each setter's parameter type match its field, changing int to double on all sixteen. The body stays a plain assignment. I'll also rewrite the comment so it says the box setters take doubles and that Jackson keeps fractions such as 12.7, instead of telling callers to round.

I considered keeping the int setters and adding double overloads next to them. That would preserve every existing signature. But two setters with the same property name and different parameter types make Jackson report a conflicting setter definition, or pick one in a way that is hard to predict. It would also leave the class with two ways to do one thing. Replacing the type outright is simpler. Java widens int to double implicitly, so existing callers that pass int arguments still compile and behave the same.

Not everything can rely on that widening. Anything that finds these setters by reflection with an exact int parameter type, or any subclass that overrides them with an int signature, would break. I need to search the project for those. Callers that currently round or cast to int before calling the setters can now drop that and pass the real value, which is probably part of the accompanying work in other files. cellch2 is an int field and unrelated, so it stays as it is. I haven't checked the type of b2TailPosition and leave it alone, since this work only covers the box coordinates.

For edge cases: negative fractions used to be truncated toward zero and now pass through unchanged. Large values that would have overflowed an int are now accepted. NaN and infinity can now reach the fields through the setters, whereas before they could not. If JSON or downstream code can produce those values, that needs a look, but the fields always allowed them.

A test should deserialize JSON where a few of these properties have fractional values, such as 12.7 and a negative fraction, and assert that the getters return exactly those doubles. It should cover at least one b1 and one b2 setter, and both a Min and a Max. A second case should call the setters directly with double arguments and check that the getters return them unchanged. A third should pass int literals to confirm widening still stores the expected whole value. A serialize-then-deserialize round trip would show that fractions survive in both directions.